When a song fails while the music player is still preparing it, for example because the media is broken or unreachable, the player stays stuck in its preparing state. It keeps loading forever, and the playback screen never recovers. A preparing failure should end the loading right away, so that the state reflects that nothing is being prepared and observers can update. The music test should cover a song whose preparation errors out and check that preparing stops.

Today the MultiPlayer error listener in MusicService only does real work for MEDIA_ERROR_SERVER_DIED. In that case it clears isInitialized and isPreparing, swaps in a fresh MediaPlayer and notifies observers. Every other error code only logs and returns false so the platform handles it. So if an unknown error arrives during prepareAsync, isPreparing stays true and nothing tells the UI. isPreparing never goes back to false, and the service looks busy loading indefinitely.

The fix belongs in the default branch of the error listener. It should clear isPreparing and notify the state observers, and still return false so the platform behaviour stays as it is. I could reset the whole player as in the server-died branch, but a generic error doesn't make the player instance unusable in the same way. Ending the preparing state is what's actually missing. While I'm in there, the server-died branch swaps in a new MediaPlayer that has no completion listener, so songs would stop advancing after that. I'll keep the completion listener on the MultiPlayer and set it again on the replacement. The catch around prepareAsync should also log the exception instead of swallowing it.

For the test, I'll extend the song-playing test in MediaJobsTest. I'll record each ShadowMediaPlayer as it is created and make the media info provider return a preparation delay of -1 once a flag is set, so the player stays in preparing. Then I tap a song, wait until the service reports isPreparing, invoke MEDIA_ERROR_UNKNOWN on the newest player's error listener, and assert that isPreparing becomes false.